The product-expiration lookup in ApnManager computes a days-until-promo-end value for each available product, and that value is never used. The selection already relies on each product's own getDaysToEndPromo. The dead calculation should go so the method reads clearly and stops doing pointless work.

In productsListHasExpiration, a Date is created and its milliseconds read at the start. Then, for every available product with a non-null end promo date, the method subtracts now from that date, divides by a day's worth of milliseconds and boxes the result into daysInt. None of it feeds into anything. The comparison that picks product_to_return calls getDaysToEndPromo().intValue() on the candidate and on the current best. So the local days value is dead code, and it is probably left over from before the product object carried its own days field. I am deleting the Date, now_milliseconds, endPromoLong, days and daysInt, and leaving the loop and comparison as they are.

The behaviour does not change, but the Date import may now be unused and should be checked. A test should pin down that the method still returns the available product with the smallest getDaysToEndPromo, returns null when nothing qualifies, and skips products with a null end date.